The chats list screen has fallen out of step with the adapter and preferences code it relies on, so it needs to follow their current API again. While updating it, the "Settings" entry should come out of the overflow ("more") menu, leaving only Invite and Contacts. The one-time profile hint flag should also be stored in the main preferences and written to disk right away, not lazily, so that the hint really is offered at most once per preference store. Tapping a row and refreshing the list must keep working as before.

Today the screen resolves a tapped row with adapter.getItem(position) and bails out on null. On a refresh it calls notifyDataSetChanged when adapter.needsFullRefresh() is true, and otherwise applyUpdateFlags(vis). It reads the hint flag "HideProfileHint_v2" from PrefsLocator.getPreferences(), sets it to true, calls apply(), and then posts showProfileHint() to the UI thread. The menu handler maps id 5 to presentFragment(new SettingsFragment(), true), and moreTab adds a matching sub-item 5 labelled NavigationDrawerSettings.

The adapter now exposes getDialogAt and hasPendingChange, and the preferences are reached through PrefsLocator.mainPrefs(), so I switch to those calls. The null check after the lookup stays, so an out-of-range or missing dialog still returns early. On the hint, I use commit() rather than apply(). The comment says the flag is written before the hint is built so it is offered at most once even if it never shows. apply() only queues the write, so if the process dies before the flush, the flag may be lost and the hint may come back. Because this code already runs on the background queue, a blocking commit() does not stall the UI. It is probably the simplest way to make that guarantee hold. For Settings, I remove both the sub-item and the id == 5 branch together, so no menu id is left without an action. The remaining ids 3 and 4 stay as they are. Whether SettingsFragment is still opened from somewhere else needs a look before I treat it as unused.

A test should check four things. Tapping a row yields the dialog at that position, and a null result is ignored. The more menu lists only Invite and Contacts. After maybeShowProfileHint runs once, the flag reads true from the main preferences and a second call shows nothing. A refresh rebuilds everything when a change is pending, and otherwise only reapplies the update flags to the visible cells.